The view-binding classes reach views through helpers whose names are unclear, such as Utils.a and a bare-package ViewFinder. They should use ButterKnife's own internal helpers with the standard names, so the bindings read clearly and stay in step with the library.

In ActivityBDInviteCode_ViewBinding the constructor binds mEtBDInviteCode (an AutoCompleteTextView) and mBtnSubmit (a Button) through Utils.a. Each call takes the source view, an id, a field description string and a target class. That signature matches a required-view-as-type lookup, but the name a tells the reader nothing. The other binding classes have the same problem with ViewFinder, ViewClickListener and x.b_2.a. The fix is the same everywhere: call butterknife.internal.Utils.findRequiredViewAsType, findRequiredView or castView, and DebouncingOnClickListener.

In this file both fields are typed lookups, so each becomes findRequiredViewAsType. The ids and the description strings stay the same. I still need to check which Utils the file imports. If it is not butterknife.internal.Utils, the import has to change too. I also need to check that no other file still calls the old a helper before anything that defines it goes away. A test should pin down that binding succeeds with both ids present, and that it fails with the same field message when one is missing.